The generated view-model factory for OptionalUpdateViewModel, along with the members injectors that sit beside it, declares its providers as `j8.a`. The meaning of that name is unclear. Nothing about it shows whether it is the standard provider contract, so it is hard to read the class or wire it from ordinary Dagger code. The factory and injectors should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. They should keep their current behaviour: a fresh view model on each call, and the five base members set after construction. The goal is consistent, understandable injection plumbing across the view models.

Today `OptionalUpdateViewModel_Factory` implements `j8.a<OptionalUpdateViewModel>`. It holds five `j8.a` fields, one each for the story-from-local, story-from-remote, seen-slide, consultation-request and storage dependencies, and its constructor and static `create` take the same five. `get()` calls `newInstance()` with no arguments and then sets the five BaseViewModel members one by one. The comment inside `get()` explains that each dependency is read from its `j8.a` on every call, so the wording of the code and its documentation both depend on a type whose name says nothing.

The trouble is only about the contract. `j8.a` evidently has a `get()` that the factory overrides, but nothing in the name shows that it is `javax.inject.Provider`. The sibling classes are inconsistent too. `PfmViewModel_MembersInjector` and `OptionalUpdateViewModel_MembersInjector` already implement `dagger.MembersInjector` yet store `j8.a` fields. `FundIssuanceViewModel_MembersInjector` uses yet another unclear interface, `s6.a`, where `dagger.MembersInjector` belongs. I want every one of these classes to state the real types.

I will write `javax.inject.Provider` fully qualified at each use rather than add an import. This keeps the edit confined to the type positions and leaves the existing import block alone. I considered keeping `j8.a` and making it extend `Provider`. I reject that because it keeps a second, unclear contract alive and every reader would still have to trace it. Swapping the types outright matches how `dagger.MembersInjector` is already named in the neighbouring injectors.

Behaviour must not move. The `@Override` on `get()` still holds, because `Provider` declares a no-argument `get()` returning the type parameter. The field names, the parameter order in the constructor and in `create`, and the body of `get()` stay exactly as they are. The guarantee that a new view model is built per call, with members set only after construction, is therefore untouched. The comment's point about reading each dependency at call time stays true, and I only reword it to say "Provider".

The risk lies at the call sites. Whatever component code calls `OptionalUpdateViewModel_Factory.create` or the injectors' `create` methods currently passes `j8.a` instances. Those probably need to become `Provider` instances too, unless `j8.a` already is one, and that still needs a look. The same holds for anything that stores the factory itself as a `j8.a`. `BaseViewModel_MembersInjector`'s static inject helpers probably take plain values rather than providers, so the `get()` body should be unaffected, but I will confirm this. The other view-model factories and injectors that share these five providers, including `FundIssuanceViewModel_Factory`, which repeats the same five steps, should get the same treatment so that nothing is left half-converted.

A test should build the factory from five `Provider` instances. Simple lambdas that count their calls are enough. It should then call `get()` twice and pin down three things: the two view models are distinct objects, each provider is consulted on each call rather than once at construction, and all five BaseViewModel members are populated on the returned instance. A matching test for each members injector should check that `injectMembers` sets the same five members. Beyond that, a successful build of the component wiring is the main check that no `j8.a` or `s6.a` reference is left mismatched.